The event web view sends the user id and session token headers with every event link it opens, even when the link points to a site outside our own domains. Those headers should only go to our own hosts; other links should still open, just without them. Also, openEvent and unOrder links that lack a "back" value currently crash the screen instead of being handled.

In the branch that reads the "url" query parameter, the handler prefixes it with "http://" and always calls loadUrl with EncryptUtils.buildHeaders(str, userId, sessionToken), so any destination gets the user's identifiers. I want to parse the built string with Uri.parse, take getHost, and attach the headers only when the host ends with our domain suffix, compared case-insensitively; otherwise I call plain loadUrl(str) so the page still loads and setResult(RESULT_OK) still runs. getHost can return null for a malformed value, so that case must fall to the header-less load. I match the suffix including its leading dot rather than using a contains check, which a lookalike host could satisfy.

For openEvent, the guard is only url.contains("back"), which is true for strings that merely contain that text somewhere, and unOrder has no guard at all; getQueryParameter then returns null and Integer.valueOf throws. Adding a null check before parsing keeps the flows going: openEvent still reaches fetchEvent when eventId is present. Tests should pin headers sent for our hosts in any case, no headers for foreign or hostless URLs, and no crash or finish when "back" is missing.